The scenario frame record and the code that loads and plays frames use field names that say nothing true about the data. The frame id is called "width", the background image code "height", the frame type "depth". The per-text speaker portraits, the link targets, and the question and answer texts all carry generic buffer or layer names. Every use needs a comment to explain it, and mistakes are easy to make. The record's fields should be named for what they hold: id, image code, type, speakers, text count, questions, answers and links. Behaviour must not change, and the tests must keep passing.

Today the frame loader in GameCanvas builds each LevelData from a header line. It passes the frame id, image code and type character into constructor slots named width, height and depth. It then fills pairCounts from characters of the line minus 65, and indexBuffer from three-digit substrings. The wrapped question text goes into layers and the answer text into altLayers. Everything later reads the record through these names. The status box draws a portrait from progressImage offset by pairCounts[choiceIndex], or by pairCounts[choiceIndex + layerCount] for answers. Navigation records frameTimes[currentFrame.width] and follows indexBuffer to the next frame. Background loading goes through currentFrame.height, with 64 meaning keep the current image. None of these names describe the data, so the code leans on comments, and one comment already has to explain what indexBuffer[0] means for J frames.

The cause is only naming. The values and their layout are right, and the tests pin them down. So I want a pure rename: width to id, height to imageCode, depth to type, pairCounts to speakers, layerCount to textCount, layers to questions, altLayers to answers, indexBuffer to links. The constructor parameters get the same names as the fields they fill. I am not adding accessors or wrapping the arrays. The fields are public and read directly in many hot paths in the key handler and the paint code, and the tests read them by reflection. Renaming keeps every access a plain field read and every index expression unchanged.

While in the constructor I will drop the line that assigns pairCounts to itself. It is a no-op, since the array stays null unless textCount is positive and is then allocated at twice textCount, so removing it changes nothing. The textCount field is still set from the parameter as before. The allocation rules stay the same: a zero text count leaves questions, answers and speakers null, and a zero link count leaves links null.

There are edge cases to keep in mind. I frames set only questions, so answers[0] stays null, and the tests rely on that. The synthetic frame made in startFrame uses type 'I' with one text and one link, and puts the target id into links[0]. The finish screen checks answers[0][0][0] against the packed "(-)" marker. The debug println for "next step" prints the frame id, which is now id. For C frames the arrow mask sits in links[textCount], and A frames take the mask from links[2c + 1]. Only names change in these expressions, not indices.

Beyond GameCanvas and LevelData, the test helpers need care because the compiler will not catch them. Phone.frame reads the frame id by the string "width", and StartTest and StoryTest look up "depth", "height", "pairCounts", "indexBuffer", "layerCount", "layers" and "altLayers" by name. All of these must switch to the new names, or they will fail at runtime with missing fields. I should also search the project for any other reflective or direct use of the old names, since I can't rule out other readers.

For tests, the existing header-parsing test is the right anchor. Under the new names it should still see type 'D' and image code '@' on frame 1, speakers {0, 0, 1, 1}, and links {2, 2}. It should see the C, J and A link arrays, text counts 3 and 4, the -20 speaker on frame 0, a null first answer on the I frame, and multi-line questions. The story test should still find that dialogText is the same array as the current frame's answers at the end screen. Identical values there show the rename changed nothing.